In ClassifyFragment, and in the related ClassifyVipFuliFragment, the main list is a field called `jinri` and the empty-state container is a field called `lla`. Neither name says what the view is. In the reply handling this makes it hard to see which view is being shown or hidden, for example when an empty first page hides `sxjz` and shows `lla`. Please rename these fields so a reader can tell at a glance that one is the fragment's RecyclerView and the other is the "no data" layout. Layouts, IDs and runtime behaviour must not change.

Today ClassifyFragment binds R.id.classify_lb to a field named `jinri` and R.id.zsmysj to a field named `lla`. The setup code branches on `stock`. Modes 0, 1 and 3 give that RecyclerView a two-column GridLayoutManager with a RecyclerViewAdapter. Mode 2 gives it a vertical LinearLayoutManager with a ShopRecyclerViewAdapter. Mode 3 also shows the horizontal category strip `hlv`. In the reply handlers, an empty first page hides `sxjz` and makes `lla` visible. A non-empty page hides `lla` and shows `sxjz` again.

The names are the only problem. `jinri` says nothing about the view being the fragment's main list. `lla` says nothing about the layout being the empty-state panel. The comment above the empty-page check reads "swaps sxjz for lla", which a reader cannot follow without looking up the layout ID. I'll rename `jinri` to `recyclerView`, because it is the fragment's single RecyclerView and every use is setLayoutManager, setAdapter or setHasFixedSize. I'll rename `lla` to `emptyLayout`, because its only job is to appear when the first page comes back empty. Both fields are private or package-level members used only inside this class. The rename therefore stays inside the file, apart from the sibling fragment described below.

I also thought about renaming `sxjz`, `hlv`, and `noticeList`, and about extracting the duplicated empty/non-empty visibility toggling into a helper. Both reply handlers repeat the same pattern: on an empty first page they hide `sxjz` and show the empty layout, and on a non-empty page they do the reverse. That block is an obvious candidate for a small method. I'm holding back on purpose, though. A helper would change control flow in code whose comments already warn about ordering, such as a mode block that relies on another block running first, and about timing of when the reply arrives. A rename with identical behaviour is easy to review. Refactoring the logic can come later as its own change. `sxjz` is also less clear-cut: it wraps the refresh and loading area, and I'm not sure what it contains, so I'll leave it alone.

ClassifyVipFuliFragment has its own private `jinri`, bound to R.id.classify_vipfuli and given a two-column grid with a RecyclerViewAdapter. I'll rename that one to `recyclerView` too, so the two fragments read the same way. The two fields are independent, so neither rename depends on the other. I'll also update the comment in ClassifyFragment so it talks about `emptyLayout` and stays accurate.

Edge cases: none of the resource IDs change. R.id.classify_lb, R.id.zsmysj and R.id.classify_vipfuli keep the same values, so the XML is untouched. Still, I should check that nothing else in the project reaches these fields by name. The usual suspects are reflection, a subclass, or a view-binding helper that assumes `jinri`. Because the fields are private or package-level, I expect the compiler to catch any missed use.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that each `stock` mode still behaves as before. Modes 0 and 1 should show a two-column grid with the category strip hidden. Mode 2 should show a vertical shop list. Mode 3 should show the category strip. An empty first page should hide `sxjz` and show the empty panel. An empty later page should leave the rows already loaded in place. A quick manual pass through each mode, plus the VIP fragment's grid, is enough to confirm the rename changed nothing at runtime.